Two small problems in the more-options dialogs. Tapping the performance guide row closes the report dialog without going through the normal cancel path, unlike other ways of backing out of it. In the filter dialog, if a user toggles filters but ends up with exactly the set already applied, the close button still wipes every filter. It should just close in that case.

In both report-dialog builders, the performance guide row's click handler calls reportDialog.dismiss(). Dismissing skips any OnCancelListener, so whatever cancel handling the dialog has is probably not run for this tap. Switching to cancel() makes the row behave like a back-press or outside tap; cancel still dismisses, so the dialog closes as before. I still need to check what cancel listeners are set on reportDialog, to be sure nothing relies on the old silent path.

In the filter dialog, closeTextView sends an empty list through listener.onFilterChanged whenever filters were applied on entry and checkedFilters is not empty. I'm keeping that as the default. I'm adding one exception: when filterChanged[0] is set and checkedFilters matches appliedFilters exactly, it only dismisses. I compare both size and containsAll rather than relying on the changed flag alone, because toggling and re-toggling sets the flag without changing the result. An untouched dialog still clears, as before. Tests should cover four cases: untouched with filters applied (clears), toggled back to the same set (no callback), toggled to a different set (clears), and the performance row firing the cancel listener.